When the user-management agent never becomes ready during profile selection, the profile-select listener reports an authenticator-style failure. Other flows report the same situation as "platform not created". The status should be the same everywhere, so callers can recognise it reliably.

Today the listener's `onFailed` passes `AuthFailureError.Authenticator` to the callback, and the class doc says the same. That failure means no profile change was attempted. The callback still needs a failing status so the caller can leave its loading state. The menu flow already treats `NGP_PLATFORM_NOT_CREATED` as "agent not available" and closes on it. The auth repository and view model, meanwhile, match on the Authenticator value. Having two meanings for one condition is fragile.

I am switching the status to `NetflixStatusCodes.NGP_PLATFORM_NOT_CREATED` and updating the doc comment. I am not adding another special case for Authenticator, because one name for "no agent" keeps the equality checks aligned. The change only works if the other producers and `SdkAuthViewModel.handleResponse` move at the same time, so all of them must compare against the same constant. The listener must still report exactly one status. A test should check that `onFailed` delivers `NGP_PLATFORM_NOT_CREATED` and that this status is not treated as success.